Several styling paths in ThemeManager decide whether a named colour is a custom theme colour by looking it up directly in the custom colour map, while the class already has a dedicated check for this. The two ways of answering the same question can drift apart, and the raw lookups probably fail, rather than falling back, when no custom colours are loaded. I want every place that resolves a named colour (resource colours, view and button backgrounds, text colours) to use the same rule for "is this a custom colour". That way behaviour stays consistent and missing themes fall back to the defaults.

Right now, when a view style names a colour that does not start with "#", the code checks `customColors.get(viewStyle.getColor()) != null`. If that is true, it parses the mapped string with `Color.parseColor`. The same inline test appears in the resource-colour lookup, where `getCustomColor(name)` is computed first, its result is returned only if the map has an entry, and otherwise `res.getColor(rid)` is used. It also shows up in about half a dozen background and text-colour branches for views and buttons. Each copy asks the map directly, without going through `hasCustomColor`, which the class already has for this purpose.

The trouble is duplication more than any single wrong branch. If `customColors` can be null before a theme is loaded, or if the helper applies a rule the raw lookup does not, these call sites behave differently from the rest of the class. In the null case they would probably throw instead of falling through to the default colour. I still need to read `hasCustomColor` to confirm exactly what it guards against, but whatever it does, it should be the single authority for this decision.

I considered changing these sites to call `getCustomColor` and compare against a sentinel. But that mixes the existence question with parsing, and the resource path already calls `getCustomColor` and then checks existence separately. Swapping each inline condition for `hasCustomColor(...)` is the smallest change. It leaves the "#" literal branch, the `Color.parseColor(customColors.get(...))` calls inside the branches, and the `res.getColor(rid)` fallback exactly as they are.

One edge case follows from that. The branch bodies still read `customColors.get(...)` directly, so they are only correct if `hasCustomColor` returning true implies the map has a non-null value under that exact key. If the helper normalises the key or consults another source, the body could still get null and fail in `parseColor`. I need to verify this when I look at the helper. An empty or malformed colour string in the map would still make `parseColor` throw, and that is not changed here. I should also search the file for any remaining direct `customColors.get(...) != null` tests outside these sites so none is missed.

A test should cover four cases. First, a resource whose entry name is in the custom map returns the custom colour, and one that is not in the map falls back to the resource colour. Second, a style colour beginning with "#" is applied literally. Third, a named custom colour is applied as a background to views and buttons and as text colour to text views. Fourth, an unknown name leaves the view's colour untouched. If the helper handles an unloaded map, a test with no custom colours loaded should confirm these paths fall back without throwing.